The indoor map fragment does not compile. It refers to a map holder type and listener interface that do not resolve, and it imports UiSettings from a package where that class does not live. The indoor map screen should build against the standard Google Maps API again, like the rest of the map code.

IndoorMap currently imports unnamed.MapProjectionHolder, implements MapProjectionHolder.OnMapEventListener, and overrides onMapReady(MapProjectionHolder). None of these resolve. UiSettings is also imported from com.google.android.gms.maps.model, but it belongs in com.google.android.gms.maps. BasicMap implements OnMapReadyCallback and is moving its mMap field to GoogleMap, so the override has to take a GoogleMap or it won't match the callback. For the load listener, GoogleMap.OnMapLoadedCallback is the natural fit. I keep the parameter name mapProjectionHolder so the method body can stay as it is.

IndoorMap still needs checking for an onMapLoaded() method with the right signature, and for any calls it makes on the old holder type that don't exist on GoogleMap. The wider migration covers Level, LevelPager, OverlayImage, OverlayUtils and Utils.createCircleFor, which all move to GoogleMap too. IndoorMap passes its map into those, so they must agree. The key check is that the module compiles. After that, opening the indoor map should reach onMapReady through getMapAsync and draw the level overlays.